On the Giphy material panel, the search field's focus and soft keyboard are tied to a separate activation state rather than to the panel being shown or hidden. As a result, the keyboard may not come up when the panel opens, or may stay up after it closes. Opening the panel should focus the search field and raise the keyboard so the user can type at once. Closing it should drop focus and dismiss the keyboard.

Right now `ArGiphyMaterialFragment` handles the keyboard in `onActive` and `onInactive`. When `binding` is non-null, `onActive` requests focus on `binding.editText` and calls `SoftKeyboardListener.showKeyboard`, and `onInactive` clears focus and calls `hideKeyboard`. The fragment's real visibility hooks are `onShow` and `onHide`. `onShow` logs `giphy_imp` with the deeplink or normal source, and `onHide` resets `setFromDeeplink(false)`. Other classes in this same effort are losing `@Override` on several hooks and having tracking methods renamed to `trackPage`, which points to the base-class hook set changing. I still need to check whether `BottomFunctionFragment` keeps declaring and calling `onActive` and `onInactive`. If it doesn't, these overrides either stop compiling or never run.

Since the keyboard should follow visibility, I'll move the work into `onShow` and `onHide` and delete the activation overrides rather than keep both paths. I'll keep the `binding != null` guard and its comment, because `onShow` can fire before `onCreateView`. The analytics call and the deeplink reset stay as they are and run first. Tests should check three things: show focuses the field and requests the keyboard, hide clears focus and hides it, and `onShow` or `onHide` with no view inflated does not crash. They should also confirm that the `giphy_imp` source and the deeplink reset are unchanged.